The purchase use case for the My Account screen no longer builds against the shared helpers and the session model it depends on. The cache-strategy option that forces a server round trip, the coroutine and async helpers, and the stored session entity have all changed shape. Loading account info and completing a purchase should work exactly as before: a forced fresh load that is saved before the observer hears about it, and an optimistic local session stored only after the purchase call succeeds.

Right now `loadMyAccountInfo` builds a `CacheStrategy` with `forceUpdate = true`, awaits `client.getMyAccountInfo()` as a non-null `MyAccountInfo`, writes it to `myAccountInfoPreference`, and then calls `observer.onData`. `completePurchase` calls the client, then inserts a copy of the session into `sessionsDao` using `_id`, `orderId`, `used`, `quantity`, `expirationDate`, `isOptimistic` and `aliasId`. Both methods are expression bodies that return whatever `coroutineScope.runWithCoroutine(...)` returns. Sibling use cases show what has moved. The cache flag is now `forced`, and `runAsyncAwait` results need `!!` to be used as non-null, so it probably returns a nullable type now. The session entity's fields are renamed too.

I'll switch both overrides to block bodies that call `runWithCoroutine` as a statement. The return type of `runWithCoroutine` has probably changed, so the expression body no longer matches the interface's Unit signature. A block body makes that irrelevant and keeps this code from depending on what the helper returns. For the response I'll assert non-null with `!!` and keep the `MyAccountInfo` type. A null then fails inside the coroutine and, probably, reaches the observer's error path instead of being persisted. The session copy maps onto `uniqueId`, `id`, `numberOfCompleted`, `totalNumberOfSessions`, `expiresIn` and `isMySession`. There is no field left for `aliasId`, so it goes. The random suffix on `id` stays.

Tests should pin down three things. The load is forced on every call. The preference is set before `onData`, with the same value. A failing purchase call inserts nothing and never reaches `onData`. A successful one stores a session with zero completed, the parsed quantity as the total, no expiry, and `isMySession` true.